The player's "revive channel" path, which fetches a fresh `itv` session and restarts a channel, no longer matches the rest of the project. Its imports and helper calls point at types and signatures that have since changed. The session lookup also runs inline in the coroutine instead of on an I/O dispatcher. The code needs to build again. Reviving a channel should fetch the session without blocking the calling thread and should play only the channel the user is still on.

Right now the revive branch calls `vm.sessionRepository.getListaSession(β, γ, "itv")` directly. If that blocks on the network, it probably does so on the player's dispatcher. It then plays `canalRevivir.copy(sesionValida = session)` if `vm.currentChannelId` still equals `canalRevivir.channelId`. The imports `app.data.RepositoryTask` and `app.lambda.Callback` need checking against what currently exists. Judging by the other files, types here are now reached through aliases: the account auth coroutine and `a9.a_2`. The frame wait further down calls `z(frame, it)` on the frame clock through `suspendCoroutineUninterceptedOrReturn`, which does not match the clock's suspend form.

My plan is to move the session fetch into `withContext(Dispatchers.IO, …)`, using the existing background task with the repository, list, token and `"itv"`. I will rebuild the channel through `Canal.copy` with a default mask, so that only the session changes. I will keep the channel-id guard and the `CancellationException` rethrow exactly as they are, so a late answer never touches the player and a cancel is never shown as a link error. For the frame wait I will call `withFrameNanos(frame)` on the clock. The scale-0 snapshot wait that follows stays as it is. Tests should pin three things: the revived `Canal` differs from the original only in its session, nothing plays after the user switches channel, and cancellation during the fetch propagates and does not surface as an error.